The class header and the invoke override in InfoCoroutine are formatted inconsistently: colons, commas and the Function2 type arguments are missing spaces, and there are stray double spaces. Bring them in line with standard Kotlin style so the file reads cleanly and stops cluttering later diffs.

The InfoCoroutine declaration has the formatting slips. There is no space after the colon in methodName:String, there are two spaces before the colon ahead of SuspendLambda, and there is a space right after its opening parenthesis. The comma in arity = 2,completion is missing a space, and so are the commas inside Function2<CoroutineScope,Continuation<Unit>,Any?>. The invoke override has the same problems: scope: CoroutineScope,completion, the return type written as ):Any?, and create(scope,completion). None of this affects behaviour. It is just noise that makes the signature harder to scan and draws spacing edits into unrelated reviews.

I only want to touch whitespace. Names, types, the SuspendLambda arity, the cast to InfoCoroutine and the Result.success(Unit) call all stay exactly as they are. I'm not reflowing the long header onto several lines or moving the brace on the next line, so the edit stays minimal. Since it is whitespace-only, there is nothing new for a test to check. Compiling and running the existing tests is enough.